The side menu and toolbar adapter factories in the Dashboard 2 module leave their return types implicit, so readers and tooling see an anonymous object type rather than the data-adapter interface. Declare them as data adapters for their data types, with no change in behaviour.

Right now `sideMenuAdapter` and `toolbarAdapter` are private functions with expression bodies that return `object : IDataAdapter<...>`. Because they are private, Kotlin infers the anonymous object type itself, not `IDataAdapter<DashboardSideMenuData>` or `IDataAdapter<DashboardToolbarData>`. It works, but the signature hides the contract: you have to read the object body to learn what the function hands back, and the inferred type could quietly pick up extra public members if someone adds them later.

I'll give each factory an explicit `IDataAdapter<...>` return type and leave the object bodies alone. Their only use here is `provideDataAdapter`, which passes both into `Dashboard2DataAdapter`. Those constructor parameters are probably typed as the interface, but I still need to check that nothing depends on the anonymous type's own members. The change should not alter what Dashboard 2 does. The check is that the module compiles and the side menu and toolbar still get their data through `setData` and `getData` as before.